On the nearby courier points screen, tapping the location button should ask the user for location access. Today the request is built from the activity's city codes, not from location permissions. It should ask for the fine and coarse location permissions, the same way the search screen does, so the list can load.

Right now LocationClickListener shows the permission explanation dialog. It then builds a request through a chain of casts with unclear names. It passes activity.cityCodes where the permission list belongs, and it wires the granted and denied handlers by writing to fields c and d. That permission list is the likely bug, since city codes are not permission strings. The code is also hard to follow and does not match the other click listeners. I'll use the AndPermission library directly: with(activity).runtime().permission(*activity.locationPermissions). onGranted gets LocationCallback with the refresh callback, onDenied gets NearLocationErrorCallback, then start(). SearchClickListener gets the same rewrite.

This needs other changes. NearActivity must expose a locationPermissions array. LocationCallback must implement Action and override onAction. NearLocationErrorCallback must exist as an Action that dismisses the dialog and shows a toast. The dialog is shown before the request, so both paths have to dismiss it. A test should check three things. The request asks for exactly the location permissions. A grant runs the passed callback and then location. A denial closes the dialog and shows the toast.